LocationReceiver still stores each position fix through the old settings call, addSettings. The settings store is moving to a different way of writing values. Location fixes, meaning latitude, longitude and address, should keep being saved under the same keys and on the same condition.

Right now LocationReceiver, once it has a fix with a non-empty address, writes three entries through AppSettings.getInstance().addSettings. Those are "latitude" and "longtitude" as boxed Doubles, and "address" as a string. When the address is empty it writes nothing, so the stored values stay as they were. The settings class is probably being reworked so that values are written with putValue. Other callers are being moved off older names around the same time, such as QueryBills moving to a static AppSettings.showToast(this, ...).

I'm swapping only the method name. The keys stay exactly as they are, including the misspelled "longtitude", because readers elsewhere probably look it up by that spelling. The value types and the empty-address guard also stay the same. I still need to check that putValue takes an Object, or an overload that fits both Double and String, and that nothing else still calls addSettings. A test should check that a fix with an address stores all three keys, and that an empty address leaves earlier values alone.